When the basic data form is saved, any extra serial numbers entered in the added SN fields are probably not saved correctly. The first added field is ignored, and the list may not be rebuilt before saving. The completion status recorded after a pending submit is also hard-coded to "已完成" instead of the status that actually came back. All entered serial numbers should be kept, and the real status should be recorded.

At present `collectSnList` starts `addSnList` with the main `snEdit` content. It then walks `snContainer` from index 1, and only when the container has more than one child. So the container's first child is always skipped. That would only be right if the first child were the main SN field, and `snEdit` is added to the list on its own anyway. I'll start the loop at 0 and guard on `getChildCount() > 0`, so every dynamically added `LabelEditText` with non-empty content is counted. Whether `snEdit` could also live inside `snContainer` still needs a look, because that would make it appear twice. `saveBasicData` also reads the field values without gathering the serial list first. I'll call `collectSnList()` at its start so the saved list is never stale.

In the pending-submit path, `setBasicData("已完成")` records completion no matter what the response said. I'll pass the `status` variable that is in scope instead. Tests should check that a single extra SN field is collected, that empty ones are skipped, and that the cached status matches the response.